WobbleTask drives the endless rotate-and-blink loops on the lucky wheel reveal particles. It is hard to read and hard to maintain. Its random ranges and its sequence building go through calls with unclear short names, such as z2.d_2.h(2f,3f) and blink.actions.e(...). Nobody reading the class can tell what these calls do without tracing them. The same unclear names also appear across the neighbouring dialog and counter classes.

I want this class to read in terms of the ordinary graphics-library math and collection calls. Its behaviour must stay exactly as it is today:
- random swing durations
- random delays and target alpha
- the same four-step blink

Today run() builds two forever loops on target. The first is a rotate loop between startAngle and endAngle. Each leg of that loop takes a duration from z2.d_2.h(2f,3f). The second is a blink loop, which is a hand-built SequenceAction. It holds a delay from z2.d_2.h(0.5f,1.5f), a 0.5f fade out, and a delay from z2.d_2.h(0.5f,1f). Its last step is an alpha to z2.d_2.h(0.4f,0.8f) over 0.5f. Each child goes in through blink.actions.e(...). From how they are used, z2.d_2.h is probably a float random between two bounds, and e is probably an append on the action array. I still need to confirm both against their definitions before I treat the swap as purely cosmetic.

I am mapping these calls to MathUtils.random(min, max) and Array.add, which means adding the MathUtils import. I am not wrapping the odd calls in local helpers, because that would keep a layer no one can read. The related files use the same vocabulary: RevealTask moves to MathUtils.random and Array, and CounterActor and BaseDialog move to Color, Interpolation, Pools and Vector2. Using it here keeps the cleanup consistent.

I am leaving the structure untouched. That covers:
- the argument order
- the ranges
- the null interpolation
- the per-child setActor guarded by blink.actor != null
- the order in which the four children are appended

The one real risk is a semantic mismatch. If h or e differ from random or add in some way, such as inclusive bounds, ordering, or a side effect, the animation would change quietly. A test should pin down the following:
- both rotate durations fall in the 2 to 3 range
- the delays and the alpha target fall in their stated ranges
- the blink sequence holds exactly four children in the same order
- target ends up with two forever actions